Several Robolectric test classes that exercise the PDF editor each carry their own copy of the same long setup: write an A4 sample PDF with PDFBox, navigate to the viewer, point the shared view model at the file, tap Edit, then poll until a page has rendered. The copies have already drifted, for example in whether the wait checks that the rendered page is the pager's current one. I want one shared way for tests to reach the editor and wait for its shown page, so fixes land once and the tests read as what they check.

Today SignatureSheetTest's openPage builds a one-page PDF in the activity's files directory. It navigates the NavController to pdfViewerFragment and idles the main looper for 2000 ms. It then digs the PdfViewerFragment out of the nav host's child fragment manager, sets selectedFiles on the SharedViewModel to a BookmarkEntry with a file Uri, and clicks the toolbar's fourthButton. After idling again, it takes the primary navigation fragment as the NewPdfModuleFragment. Finally it polls with waitFor until some PageViewFragment's PdfPageView has its loadingView INVISIBLE. EditorSaveTest's openEditor does the same with a page count. EditorTest has its own helper for finding the current fragment.

The duplication is the problem, and it has already diverged. EditorSaveTest requires the rendered view's page index to equal the viewPager's current item. SignatureSheetTest accepts any rendered page. On a one-page document that makes no difference, but it is the kind of drift that hurts once someone opens a multi-page file.

I'll pull this into a package-private final helper class with two static methods. One opens the editor for a given activity and page count, with an optional uri string. The other waits for the shown page of an editor and returns its PdfPageView. I'm keeping these as statics on a plain class rather than a shared base test class or a JUnit rule. The tests differ in their @Config and in their own fields, and a base class would tie them together more than needed. Splitting "open" from "wait for page" matters because EditorSaveTest only needs the editor. SignatureSheetTest needs the page view back. Some callers may want to do things between the two steps.

The optional uri covers callers that need the bookmark to carry a content Uri rather than Uri.fromFile. When it is null, the helper falls back to the file Uri, which is what SignatureSheetTest uses, so it passes null. The shared wait keeps the stricter current-item check. For SignatureSheetTest's single page the current item is probably 0, so its behaviour is unchanged. The wait still relies on MainLooper.waitFor, so the helper imports that statically, along with the PDFBox and navigation types.

In SignatureSheetTest, openPage reduces to setting editor from the open call and returning the shown page. The navController field and its lookup in launch() then become dead, so they go. So do many imports: waitFor, assertNotNull, Uri, Fragment, NavController, Navigation, PdfViewerFragment, SharedViewModel, File, Duration, the PDFBox classes, BookmarkEntry and PageViewFragment. View, PdfPageView and the rest stay because the tests still use them. EditorSaveTest and EditorTest get the same treatment. EditorTest keeps NavController for its other navigation.

No new test is needed for the helper itself. The existing signature, save and editor tests are what pin it down, and they should pass unchanged. In particular, openPage must still return a PdfPageView whose loading view is hidden. The editor fragment must also be set before the tests touch its tool sheet.